Several small private helpers in VaultEyeEffects use single-letter parameter names (e, t, s, p), which makes them harder to read next to the rest of the class. Give those parameters descriptive names so the helpers read clearly. Behaviour must not change at all; this is purely a readability cleanup.

Three helpers near the end of VaultEyeEffects take terse parameters. isAffectedEntity checks whether an entity's type is in Config.ancientEyeMagicalExtraEntities. spawnDrop adds a fresh ItemEntity at the target's position in its level. isWearingVaultEye looks up the player's Curios inventory and reports whether any curio's registry id equals VAULT_EYE_ID; the comment notes it returns false when no curios inventory exists. The bodies are fine, but names like t and s force a reader to track what each letter means. I am renaming them to entity, target, stack and player, and updating every use inside each method body.

I am not touching the lambda names inv, stack and curio inside isWearingVaultEye. The inner stack parameter belongs to the findFirstCurio lambda, and spawnDrop's new stack parameter lives in a different method, so the two cannot clash. The methods are private and their signatures keep the same types and order, so no caller has to change. Since nothing behavioural changes, there is no new test to write. It is enough that the class still compiles and that existing behaviour around drops and the worn-eye check stays the same.